A fingerprint (FIR) or face (FAC) record whose representation is too short to hold its own fields makes validation throw an ArrayIndexOutOfBoundsException. It should instead be reported invalid, with a reason saying the representation is too short, so callers get a clean false.

Today FirValidator runs its validateX checks as one chain, and FacRecordValidator runs its numbered checks in turn. A representation whose stated length matches what the record holds, for example ten bytes, probably passes the record and representation length checks. The later checks then read fields past the representation's end. Examples are validateFingerPositions, validateImageTypes and validateImageFormats, or checkImageTypes and checkImageFormats on the face side. The exception escapes to the caller. I could add a minimum length per representation, but that means writing down each field's offset. Instead I catch ArrayIndexOutOfBoundsException around the reading checks and append "Invalid representation length in FIR header, representation is too short" (FAC for faces). In the face validator I also set verified to false.

The FIR catch wraps the whole chain, so a 1 to 3 byte length that throws early, probably from getViewNumber, is now reported as too short. The comment in representationLengthPastTheEndIsRejected needs rewording to match. For tests, I need a helper that cuts a record to a ten-byte representation and fixes the record length at offset 8 so the earlier checks pass. The header length is 16 for FIR and 17 for FAC. Each test should assert the exact message.